The navigation helper in util is being renamed to ActivityJumper across the app, and ClassifyDetailFragment still calls the old NavigationHelper. Callers should use ActivityJumper. Until every call site moves over, the build cannot drop the old name.

ClassifyDetailFragment imports util.NavigationHelper and calls startActivityWithBundle from openBookDetail. That call opens BookDetailActivity with a bundle carrying "book_id". The helper is taking the name ActivityJumper, and I expect it to keep the same static methods, because the other callers move over with their arguments unchanged. Those include startActivityWithBundle, startActivityClass, openWebPage and showForceLoginIfVisitor. So in this fragment I only swap the import and the class name in that one call. The context, target class and bundle contents stay exactly as they are.

I could keep NavigationHelper as a deprecated alias, but that would leave two names for one helper. A straight rename keeps things cleaner. It means every user of the helper has to change together, including the fragments, activities, the dialog and the deep-link handler. There is no behavior change to test. A compile of the whole project is the real check, and any NavigationHelper reference I miss will fail it. A quick manual tap from a classify list into book detail would confirm the "book_id" extra still arrives.